Wallpaper views build paints from a parsed hex color through several differently named helpers spread across packages. These include AngleMath.applyColorAndCreatePaint, AngleMath.createPaint, PaintColors.newPaintWithColor and PaintUtils.newPaintWithColor. I want one consistently named helper used everywhere, so the views read alike and the duplicates can go.

In TextPathView2, bodyPaint is made with AngleMath.applyColorAndCreatePaint from colorPair[0] and fillPaint, with flag 1. textPaint is then made the same way from colorPair[1] and bodyPaint. Other views do the same job through AngleMath.createPaint, PaintColors.newPaintWithColor or PaintUtils.newPaintWithColor, all with the same argument order: color string, base paint, flags. The duplication is only in naming. I'm settling on AngleMath.paintWithParsedColor in the paint package, because the name says the string is parsed into the new paint. The other views are moving to it as well.

Here only the two call names change. Arguments, their order, and the later setStyle, setTypeface and setTextSize calls stay as they are. It still needs a look whether this file's import of AngleMath points at the paint package and whether the old helper names have other callers before they are removed. A test should check that bodyPaint and textPaint still end up with the parsed colors and the anti-alias flag.